When the stored login-mode file exists but is empty, handling an incoming push notification hangs. When the file holds something that is not a number, it crashes instead. Either case should behave like a missing file: the notification opens the login screen. The app's other readers of this file should tolerate it the same way.

Today sendNotification resets login_set_number to 0 and sizes a buffer from fis.available(). It then loops on fis.read(data) until it returns -1. If the file is empty, the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever and the notification is never built. If the file has content that is not a plain decimal number, Integer.parseInt throws NumberFormatException. That is unchecked, and only IOException is caught, so it escapes the handler.

I want the smallest fix, not a move to a reader or a growing buffer. I skip the read loop when the buffer is empty. I also catch NumberFormatException next to IOException, so both cases leave the preset 0 and reach the login-screen branch. For an empty buffer, parseInt of "" throws and the new catch handles it. The same read pattern is probably in the services, the boot receiver and the activities that read login_set_number.txt and similar files, so they need the same guard.

A test should pin down three cases. An empty file returns promptly with 0. Non-numeric text gives 0. "2" still gives 2.